The category book list screen no longer builds against the current list library and app APIs. It still uses the old divider builder and the old header count accessor. It refers to the book list adapter under a name that has been replaced and calls a type setter that no longer applies. It opens book details through an outdated launcher and logs with an unsupported call. The screen should compile again and behave as before: the same 108dp-inset 1dp divider, tapping a book opens its details, and paging works. Book list screens also need a simple way to put equal spacing around every row.

Today `CategoryBookListFragment` builds its adapter as `BookListAdapter(R.layout.item_booklist_view)` and then calls `setType(0)`. Item clicks go through `BookDetailActivity.launcher.start(context, bid)`. `refreshData` logs through `Logger.t("Fragment").a(...)`. `getItemDecoration` builds the divider with `DividerBuilderHolder.DividerBuilder(context)` and reads `bookListAdapter?.headerCount` inside the visibility provider. The sibling Java fragments, `SearchResultFragment` and `BookListFragment`, use the same old builder, `getHeaderCount()` and `launcher.start`. So the cause is shared: the recyclerview library and the activity entry point have moved on, and these call sites probably no longer resolve.

I am aligning every call site with the current names and not adding shims that keep the old ones alive. The divider becomes `HorizontalDividerItemDecoration.Builder(context)`, keeping the `dp2px(108f)` left margin, the `dp2px(1f)` size and `colorResId(R.color.comment_divider)`. The header accessor becomes `headerLayoutCount`. The detail screen is opened with `BookDetailActivity.launch(context, bid)`; the Java fragments reach the same function through `Companion.launch`, so it lives on the companion. The three log calls in `refreshData` switch from `a` to `d`, since these are plain debug traces. In the search fragment, `.color(R.color.comment_divider)` also becomes `colorResId`, because a resource id passed as a raw color would give the wrong shade.

For the adapter I import `BookInfoAdapter as BookListAdapter` instead of renaming every reference. The fragment casts `mListAdapter as BookListAdapter` in several places and declares `createAdapter(): BookListAdapter`, so the alias keeps those lines stable. The `setType(0)` call goes away because the replacement adapter does not take a type this way. I still need to check that `BookInfoAdapter` with `item_booklist_view` renders rows the way type 0 did; if it has its own notion of type, the default is probably what this screen wants, but that needs a look.

I am also adding a small nested `RecyclerView.ItemDecoration` to the fragment. It takes left, top, right and bottom in pixels and sets `outRect` to them for every row. Book list screens can then get uniform padding without a divider. Alongside it a grid spacing decoration appears in the widget package for multi-column layouts. I keep the list one trivial, with no position checks, because every row gets the same offsets.

As for edge cases, the visibility provider keeps its existing logic, `header!! > 0 && i == 0 && i == bookListAdapter?.itemCount`. As its comment says, this only hides a divider when the list is empty apart from the header. I am only renaming the accessor here; whether that condition is right deserves its own look. The `!!` will throw if `bookListAdapter` is null when the decoration runs, but `createAdapter` assigns it first, so in practice it should be set. The load-more branches in `refreshData` stay as they are: `loadMoreComplete` after a non-reset page, and `setNewData` otherwise.

Tests should pin down that tapping a row passes that row's `bid` to `BookDetailActivity.launch`. They should check that the divider is hidden only when a header exists and the item count is zero, and that the new row decoration sets exactly the four given offsets. A build of all three fragments checks that the renamed APIs resolve, and a quick manual check of the category list confirms that the row layout matches the old type 0 appearance.